The preference accessors in PreferenceHelper carry numeric suffixes such as getLong2, putLong2, getBoolean2, putBoolean2, putString2 and getString3. The suffixes say nothing about behaviour and make every call site look like it picks a special variant. Callers in the conversation tab's push-notice bar, the coin and member price sheets, and the member centre have to remember which number goes with which type. The accessors should have the plain, expected names, and all callers should be updated so the project still builds and behaves the same.

Each PreferenceHelper method is a thin wrapper over the default SharedPreferences. getLong2 reads with a default of 0, and getBoolean2 passes the caller's default through. The put variants are synchronized and write with commit(). In MainNavFragment_03, updatePushNoticeState reads "close_conversation_push_notice_time" and shows the notice bar once more than 21600000 ms have passed. It resets that time to 0 when notifications are on. It compares "are_notifications_enabled" (default true) with the current state, sends UpdateUsersPushTokenNotifEnabledRequest on a change, and then stores the new state. onClosePushNoticeClick stamps the close time. None of this logic needs to change. Only the names are the problem.

I'm renaming the methods in place, not adding plainly named aliases next to the suffixed ones. Two names for each accessor would keep the confusion alive. The bodies, the defaults (0 for long, "" for string), the synchronized modifier and the use of commit() stay exactly as they are. The stored keys stay the same, so values already on users' devices are still read. The `putInt` method just after putLong2 seems to already have a plain name, though I should check that it doesn't clash with anything. I should also check that getLong, getBoolean, getString, putLong, putString and putBoolean aren't already declared with the same parameter lists. A clash there would fail compilation instead of overloading.

Every caller has to move together. In this fragment that means three long calls and two boolean calls. The coin and member price sheets, their dialog-fragment versions and MemberCentreActivity also change, and probably other files still use getString3 or putString2, so a project-wide search is needed. There is no behaviour to test beyond the build succeeding. A quick manual check is that closing the notice bar still keeps it hidden for six hours.